In the delivery list's view holder, recycled rows sometimes show a struck-through price that should not be struck, or a stale description under a price. A row should show only the state its own data calls for, so reused views never carry over another item's styling or text.

The binding code in CTSecDeliveryViewHolder decides between ivPrice and tvDesc. With no price, desc moves into the price view and tvDesc is hidden. With a price, desc goes to tvDesc, and when hasSecPost is set the strike-through is ORed into ivPrice's paint flags. Nothing ever clears that flag, though. Because the holder is reused, a row bound after one with hasSecPost keeps the strike-through. Likewise, when there is a price but desc is empty, tvDesc keeps whatever visibility and text the previous item left.

The fix is to reset state on every bind. I clear STRIKE_THRU_TEXT_FLAG with a mask so the other paint flags survive, and I do it before the branches so the existing OR re-applies it only when needed. I also add an else that hides tvDesc when there is a price and no desc. The case where both are empty still leaves the views' text and visibility as they are, as the comment says. A test should bind a hasSecPost row, then a normal row, into the same holder and check that the flag is gone and tvDesc is hidden.